After a device reboot, the cached server time is wrong: the clock keeps using values saved before the restart, so the reported server time drifts or jumps. After a reboot it should stop trusting the saved value until the next sync.

On init, ServerTimeClock reads baseTime and synTime back from SpUtils and trusts them. synTime is probably a SystemClock.elapsedRealtime() reading, and serverTime probably adds the elapsed time since synTime to baseTime. elapsedRealtime resets to zero on reboot, so the saved pair no longer fits the current boot. A simple check like "synTime greater than now" misses reboots where the device has already been up longer than it had at sync time. So I also store the wall-clock time of each sync under "ServerTime_SynWall". On load I estimate the boot moment as currentTimeMillis minus elapsedRealtime. If that moment is later than the stored sync wall time, the sync happened in an earlier boot, and I set baseTime to -1.

Edge cases: when the key is missing it defaults to -1, so the saved value is dropped after an upgrade. That only forces a resync. A user changing the wall clock can shift the estimate. A false reset just costs a resync, but a clock moved far backward could hide a reboot. Tests should check three things: a simulated reboot clears baseTime, the same boot keeps it, and a missing key clears it.